The live player screen is out of step with the shared networking, image-loading, dialog, logging and analytics helpers it depends on. Those helpers have been renamed and reshaped, and this activity still uses the old types and method names, so it no longer builds with the rest of the app. Bring it in line so that it compiles and behaves as before. Entering, leaving, commenting, hearts, coins, sharing, the login prompt, dialog results and analytics events should all work through the current helper APIs, matching the other activities being updated alongside it.

Today LivePlayerActivity builds each live action request the same way. It creates a RequestParams through FormParamsBuilder, builds the URL with ApiUrlBuilder.build, and wraps both in an ApiRequest from ApiRequestBuilder(this).newRequest(). It then enqueues the request on getHttpClient().newCall with a callback such as EnterLiveCallback, LiveActionCallback, SendCommentCallback or GiveCoinsCallback2. Analytics go through getEventLogger(). The login prompt is showLogin(). Dialog results arrive through DialogResultListener.onDialogResult. Debug output uses Logger.debug, and the weibo check is AppInstallChecker.get(this).isInstalled.

The shared layer now uses different names, so every one of those call sites has to move. I'm not redesigning anything. The request flow stays the same: ParamsBuilder produces a FormBody, ApiUrl.buildApiUrl builds the URL, and HttpClientBuilder(this).newRequest().url(url).post(params).build() yields an HttpRequest. The newCall/enqueue step and the callback classes stay as they are. The form fields and endpoint paths stay exactly as they are now: live_id, message, reward_type, amount, and the /v1/live2/ routes. The sibling push, event-vote and profile activities take the same mapping, so all the screens end up with one consistent shape. I won't keep thin adapters under the old names. That would leave two vocabularies in the codebase, and the other files are already moving to the new one.

Analytics need a little care because the names change meaning slightly. logEnter becomes trackStartWatchingLive, logFullscreen becomes trackEnterFullscreen, and logComment becomes trackLiveDidAddComment. shareLive currently fires logShareClick then logShare, and it will fire trackOpenSharePage then trackShareLive, keeping the order. showLogin becomes openLoginDialog in both sendComment and giveCoins. The branching around getCurrentUser() and the coin balance check stay untouched. The dialog interface becomes OnFragmentResultListener, so the override is renamed to onFragmentResult with the same (id, resultCode, Bundle) signature. The resultCode == 1 switch body is kept. I'll leave the logged text "onDialogResult: ..." as is, since it is only a debug string. The format-style Logger calls move to Logger.debugFormatted.

The avatar load is the one place that is more than a rename. The player attaches the avatar helper through listeners(...) with an ImageLoadListener array, while the push activity already routes it through transform(...). Switching to transform with an ImageTransformation array and AvatarTransform makes the two screens treat the avatar the same way. The visible result is probably the avatar styling being applied consistently, which is worth a manual check on a device.

Several same-package-looking classes drop out of the import list: BaseActivity2, ProfileClickListener, WatchTimeTask, the live callbacks, and DialogClickListener. The code still references them, so they probably resolve from the activity's own package now. I need to confirm that before relying on it. The ApiRequestBuilder import remains even though these request builders no longer use it. I should check whether anything else in the file still does, and drop it if not. Other files not in front of me probably reference the old names too, and need a look.

Tests should check the observable behaviour rather than the renames. For each of enter, leave, add_comment, give_heart and give_coins, a test should confirm that the correct endpoint is posted with the same form fields and values. For coins that includes reward_type and amount from getRewardAmount. A test should show that a missing current user triggers the login dialog, both when commenting and when giving coins, and that no request is sent in either case. It should cover the not-enough-coins path still showing its dialog and leaving fullscreen. It should check that share fires both tracking events in order, and that onFragmentResult with resultCode 1 still dispatches on the button id.